Loading a page of chat history breaks at the "loadMessage" log of the first and last server ids. The parsed lists now hold Message2 objects, but the log still casts them to Message. History pages should parse, log, store and reach the listener again.

In this runnable, parseMessagesResponse returns a pair of lists. Index 0 goes to the listener and index 1 is what gets stored. Before the null check and the store step, the code logs the serverId of the first and last entries of index 1, and it casts each entry to Message. The rest of the message layer now works with Message2. MessageController's helpers take Message2, and the history callback types the result as List<List<Message2>>. So the cast probably throws at runtime inside the try, and the page is never stored or handed on. It may also simply fail to compile.

The smallest fix is to cast to Message2, the type the parser actually produces. Dropping the log line would also work, but it would lose a useful trace. The sibling runnable MessageController$28$2$1 has the same log line and needs the same cast.

A test should load a history page with several messages. It should check that the first and last ids are logged, that the messages are stored through access$4500 or access$3500, and that index 0 reaches the listener.